Several screens have methods whose names say the opposite of what they do. In the user info page, the method named like a pause hook actually fills in the header, and the one named after a light status bar opens the photo picker. The reload method on the avatar view is named like a page-resume callback but only reloads the avatar after a save. Similar names appear on other screens and view interfaces. Readers and reviewers keep getting misled. Each method should be named for what it does, with behaviour left exactly as it is.

In this activity the private onPagePause has nothing to do with pausing. It checks for a login entity, loads the avatar while skipping the disk cache, and fills the header, including the real-name status text. It is called from the method that finishes the page when nobody is logged in. The public setLightStatusBar builds a PhotoPickerActivity intent for a single photo with the camera tile hidden. It is called when permissions are already granted, on pre-permission devices, and from onRequestPermissionsResult. onPageResume overrides ReloadableView and reloads the avatar with Glide's default caching. AvatarPresenter calls it after a new photo URL is stored. The doc comments already describe this real behaviour, so they contradict the names. Lifecycle and status-bar names on methods that are neither do real harm.

I want to rename rather than just add comments, because the comments are already accurate and people still misread the call sites. The new names are showUserInfo, openPhotoPicker and reloadAvatar. The comments that point at the old names need the same update: the ll_real_name branch refers to onPagePause, and reloadAvatar's own comment does too. ReloadableView's method and its doc change with this, and AvatarPresenter's call follows. The same confusion shows up in SettingActivity, CrossSiteWithdrawWaitingActivity, HoldOilHistoryActivity and the view interfaces that close a page. I'll rename those too, so no file keeps one of these misleading names.

The risky edge is overriding. setLightStatusBar here is public with no @Override, and onPageResume did carry one. If BaseActivity, or any interface these activities implement, declares a real setLightStatusBar, onPageResume or onPagePause, then a rename could silently stop an override or start hiding one. That would change behaviour without a compile error. I still need to look at BaseActivity and every implementer of ReloadableView, BankCardView, EditUserInfoView, CrossSiteWithdrawView and MineRefreshView. Each one has to be renamed in the same step, or the build breaks. Where an interface method is renamed, its other implementers probably need the matching rename too.

The change should be purely nominal. A test, or a careful manual check, should confirm that the header still fills on open. The picker should still open under request code 2 once permissions are granted, and the denied path should still show its toast. After an avatar save the image should reload. Pages that close after a successful request should still finish, and the status bar styling on these screens should not change.